The order SKU info card and the packed-actions card still type their button callbacks with `app.order.summary.Button2`. The rest of the order code is moving to the shared button model `app.reverse.trade.model.Button`. Because of this mismatch, callers that hold the shared `Button` cannot hand their click and show handlers to these cards without converting the type. The cards' constructors, stored callbacks and accessors should accept and expose the shared `Button` type. Card behaviour must stay exactly as it is.

Today `OrderSkuInfoCardFactory` takes a fragment, a card-click `Function0`, and two `Function1<? super Button2, Unit>` callbacks for item click and item show. It null-checks each argument and stores the two callbacks as `Function1<Button2, Unit>` through an unchecked cast. The comment explains the cast: a consumer of a supertype of Button2 also accepts Button2. The holder it builds follows the same pattern, and the packed-actions binder and holder do too, except that they skip the null-checks. The holder goes further and uses Button2 in its accessors, in the action button list it reads from the model, and in the anonymous `Function1` passed to `OrderCardUtils.bindActionButton`. The model getters, such as `getActionButtonList` and `getSecondActionButton`, evidently return the new type now, or are about to. So every consumer has to switch in lockstep, or the types stop lining up.

I'm changing the type itself rather than wrapping or adapting Button2 at the card boundary. An adapter would keep two parallel button models alive and add a conversion point in every binder. The factory is only a pass-through to the holder, so its change is purely the import, the field types, the constructor signature and the cast. The cast argument still holds with `Button` in place of Button2, so I keep the unchecked cast and update the comment to name the new type.

Other places still need a look: the callers that construct these factories, the `OrderCardUtils.bindActionButton` signature, and the model classes. Any leftover Button2 reference there would fail to compile. A test should construct the factory with lambdas that record the `Button` they receive. It should confirm that the click and show callbacks reach the holder and fire with the same instance the model supplied. It should also confirm that the null-checks still reject a missing callback.